When the date category builds its intervals, the final remainder bucket (from the begin date up to the last interval start) is labelled "Earlier" one step too soon. The bucket at the cap still gets "Earlier" instead of its own date label, so reports show one fewer dated column than the configured maximum.

Today the remainder interval, covering beginDate through mutableEndDate, is labelled "Earlier" when itemEventI is greater than or equal to maxItemsIfUnspecifiedStartDate(). Otherwise it gets itemLabelForIntervalStartDate(beginDate). Because of the equality case, a remainder that sits exactly at the cap is collapsed into "Earlier" rather than shown as a normal dated item. The intent is that only a remainder beyond the cap gets the catch-all label. So I am changing the comparison to strictly greater than, and the comment to say "passes" rather than "reaches".

I am not touching the counter's increments or the loop that produces the earlier intervals. I still need to check whether that loop uses the same bound, so the two agree. A test should set a known cap and produce exactly that many items. At the cap, the remainder should carry its date label. One item past the cap, it should read "Earlier". When mutableEndDate is not after beginDate, no remainder item should appear.